The app's logging class in com.mi.dlabs.component.log is named Logger2, a clumsy name that every caller has to import and repeat. It is the only logger, so it should be called plain Logger. All call sites should keep working unchanged in behaviour.

Today the single app logger is the final class Logger2. It writes to logcat under one tag and copies each message it lets through to whatever LogSink is set. Callers across the app import it and call error, log, logError or logException. MainTopTabHost uses error in its fragment-creation catch blocks for InstantiationException and IllegalAccessException, and again in the two tab-text layout catch blocks. The "2" suffix suggests a second variant, but there is no other logger beside it, so the name only confuses. I am renaming the class to Logger rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for one thing, and a plain rename keeps one API.

The class file moves, and its private constructor is renamed to match. The javadoc in LogSink that mentions Logger2 needs updating too. Every importer must switch, including MainTopTabHost, SearchTabHost, BaseActivity, DownloadService and the device tasks. After that, a project-wide search for Logger2 should still be run, because any leftover reference will break the build. No behaviour changes, so the real check is that everything compiles. Existing tests that call the logger should pass untouched once their imports are updated.